Three test classes (VehicleRouteTest, DemandsTest, ApprovalTest) each carry an identical private helper that finds and taps the first clickable view inside a list row. The copies can drift apart when one is fixed and the others are not. The tests should share one version of this row-tapping behaviour.

In VehicleRouteTest, the private tapFirstClickable walks a view depth-first. If the view itself has click listeners it calls performClick and returns that result. Otherwise it recurses into a ViewGroup's children in order and stops at the first child that reports a tap. DemandsTest and ApprovalTest hold the same method, line for line. The tests already route shared setup and idling through AppStart, so the helper belongs there as a public static. I will add the ViewGroup import that AppStart needs and remove all three copies. A base test class is another option, but it would force an inheritance chain these tests do not use.

The behaviour has to stay exactly the same. The view's own listener comes before its children's, the search is first-match in child order, and it returns false when nothing under the row is clickable, so the callers' assertTrue messages still fire. After the move, the existing tests that tap rows in these three classes should pass unchanged. That is the check that matters. Each file's ViewGroup import may now be unused and probably needs a look.